The request signature depends on the order in which callers put entries into the body map. Two requests with the same fields in a different order get different signatures, and the server can reject them. Signing should always use sorted key order, whatever order the caller used.

The signing helper in `BaseRepositoryImpl` copies `body` into a `LinkedHashMap` and passes that to `SignatureHelper.instance.sign` along with `profile.apiKey`. A `LinkedHashMap` copy keeps the source map's iteration order. The comment claims a `TreeMap` is being copied, but the parameter is a plain `Map<String, String?>`. So the order is only sorted when a caller happens to pass a sorted map. Any caller that builds the body with `mapOf` or a hash map gets its own insertion or hash order signed.

I could change every caller to build a `TreeMap`, or change the parameter to `SortedMap`. Both spread the rule across call sites and are easy to forget. Sorting here means the order is enforced in one place. I keep the `LinkedHashMap` wrapper because `sign` probably expects that type; wrapping a `TreeMap` keeps its sorted order. Keys are non-null `String`, so `TreeMap` accepts them, and null values are allowed. The comment needs rewording to match. A test should check that two bodies with the same entries inserted in different orders produce the same signature.